Several helper methods in the date utilities store a computed result in a local variable only to return it on the next line. The age calculations in ExDateUtils are examples. This redundant assignment adds noise and triggers static-analysis warnings. The code should be tidied with no change in behaviour.

Both age helpers in ExDateUtils call DurationFormatUtils.formatPeriod with the "y" format. One measures from birthDay to now and the other from startTime to endTime. Each assigns the result to a local named age and returns it straight away. The local adds nothing, so I return the formatPeriod call directly. Everything else stays as it is. The null checks still return null when an input is missing. A birthDay later than now still makes formatPeriod throw IllegalArgumentException, as the comment warns.

The same cleanup belongs in the other utilities, such as DomUtils, XmlTemplateUtils, IdUtils, XmlUtils and XNodeImpl. XNodeImpl also has unused locals, and AbstractXmlMapper has a stray double semicolon to remove. I won't fix anything beyond that, because mixing behaviour changes into a warnings cleanup would make review harder. Existing tests of calcAge should pass unchanged. They should keep checking whole-year text, a null result when an argument is null, and the exception when the start date comes after the end date.